Today every recorded request gets a config batchNo generated up front, before anything is captured. This happens even in applications that do not have the Nacos client at all. The handler then puts that batchNo on the request, and other config handlers adopt it, though no Nacos config will ever be recorded under it. The up-front batchNo should exist only when the Nacos client is on the application's classpath, which is the case it was meant for. Applications without Nacos should create one only when there is actually something to flush.

In the record-start path, after the ContextManager.needRecord() check, the helper sets RECORD_CONFIG_BATCH_NO to a random UUID whenever it is still null. The point is that the batchNo already exists before capture, so the handler can put it on the request and the other config handlers of that request adopt it, whatever order they run in. The flush path then just reads RECORD_CONFIG_BATCH_NO. That means every recorded request eagerly mints a batchNo, even in an application that has no Nacos client and never records a Nacos config.

I want the eager creation only when the Nacos client is present. I'll add a small check that tries Class.forName on com.alibaba.nacos.api.config.ConfigService without initializing it. It uses the thread context class loader and falls back to the helper's own loader when that is null. Any Throwable counts as absent, since NoClassDefFoundError or loader problems shouldn't break recording.

Because the eager path can now be skipped, the flush path can no longer assume a batchNo exists. Inside the flush, after the guard that returns when another thread has already flushed, I'll create the UUID lazily if it is still null. An adopted batchNo from adoptConfigBatchNo still wins, and later flushes keep reusing the same value, so all snapshots and key lists still share one traceId.

Tests should pin down three things:
- With the Nacos class loadable, the batchNo is set at record start.
- Without it, nothing is set until a flush with recorded configs, which then creates one and reuses it on later flushes.
- An adopted batchNo is never overwritten in either case.